The avatar helper in com.fentera.jpj.helper is called ImageLoader2, a numbered name that says nothing about its role and suggests a leftover duplicate. It should be renamed to AppImageLoader, and every avatar call site should switch to it so the whole codebase refers to one clearly named loader.

Today every screen that shows a head image calls ImageLoader2.loadAvatar with an ImageView, an image source and a sex or default value. That includes MonumentUIDataHandler's member loader, the friend, member, comment and genealogy-log adapters, MineHeadViewHolder, MemberViewHolder, AvatarClickListener and the current-user AvatarLoader. The "2" suffix gives no clue about what the class does. It makes readers wonder whether an ImageLoader without a number also exists and which one to use. I'm renaming the class rather than adding a new one that wraps it, because a wrapper would leave two entry points and the same confusion.

This is purely a rename. Each call keeps the same method name, argument order and values, including the fallback of sex to 1 in AvatarLoader and the early return when a member is null. The helper's own declaration and any other importers outside these files still need a look so nothing keeps referring to ImageLoader2. A clean compile is the real check. A test only needs to confirm that avatars still load with the same fallbacks.